In LocaleManager, setLanguagePref uses one-letter and numbered names (the parameter `l` and a local `l1`). These make it hard to tell what is being stored and what the switch tests. The names should say what they hold, with behavior exactly as it is today.

Right now setLanguagePref takes a Context `c` and a String `l`. It writes `l` under LANGUAGE_KEY with commit(), so the value is stored synchronously, as the comment says. It then lowercases LANGUAGE_KEY into `l1` and switches on it against constants such as LANGUAGE_KEY_ENGLISH. In those cases it calls putInt("selectedPos", …) on a fresh editor. I want `l` renamed to `language` and `l1` to `lowerCaseKey`, so each name matches what it holds. It should be clear at a glance that the stored value is the caller's language and the switch input is the lowercased key.

This is a rename only. The commit, the switch cases and the putInt calls stay as they are, and no callers change, because the method is private and the signature types stay the same. With clearer names it is easier to see that the switch uses the key, not the language value. Whether that is right, and whether those putInt edits are ever saved, needs its own look later. A test only needs to confirm that calling the method still stores the passed language under LANGUAGE_KEY.